Several custom views, ButtonLoadingView among them, declare constructor overloads that nothing uses. They are only ever inflated from XML. The extra overloads add noise and suggest these views can be built in code or styled through a default style attribute. Trim them to the XML-inflation form so each view's intended use is obvious.

ButtonLoadingView currently has three constructors: one taking a context, one taking context and attrs, and one also taking defStyleAttr. They chain down to super(context, attrs, defStyleAttr), and the real setup happens at the bottom of that chain: inflating layout_button_loading and creating the left and right pulse animators. Every path passes defStyleAttr as 0, so keeping only the two-argument constructor and calling super(context, attrs) directly should probably behave the same. That still needs a check of AutoLinearLayout's two-argument constructor, to confirm it does not apply a default style. The inflation and animator setup stay as they are.

The same reduction applies to UnreadNumberTextView and VideoRoundRectForegroundView. On the Kotlin views, GoodsNavigationTabView and HeaderView, I drop @JvmOverloads and the default for attrs. I could keep the single-argument constructor "just in case", but that is the ambiguity I want gone. Before removing anything, I need to search the project for code that constructs these views with only a context, because those calls would stop compiling. A test should inflate each layout and confirm the view appears and, for ButtonLoadingView, that both animators are created.